The QC menu test that opens the stacking velocity picker is unreliable. It builds the widget and shows its frame on the test thread, then starts checking clicks on the basemap before the map has a usable transform. It should build, show and dispose the picker on the Swing event thread, and it should wait until the map is laid out before it maps eastings to pixels. That way the test passes or fails on the picker's behaviour, not on timing.

Right now the test constructs StackingVelocityPickerWidget and adds it to a JFrame on the JUnit thread, calls setSize and setVisible there, and then calls refreshBasemap through invokeAndWait. Building and showing Swing components off the event thread is a race. And even after refreshBasemap returns, the map's transform may not be valid yet, because painting and layout happen later. So overlayComposite.mapX and mapY can produce wrong pixels, and the clicks at eastings 100 and 2000, northing 500, miss the shots and receivers.

I'll construct the widget, add it to the frame and show the frame inside one invokeAndWait. A lambda can't assign a local variable, so the instance comes out through a one-element array. I'll drop the explicit refreshBasemap call, on the likely assumption that showing the widget already draws the basemap. That needs a check. Then I poll map.getTransform().transformValid() up to 50 times with 100 ms sleeps, which is a bounded wait and not an unbounded one. If the transform never becomes valid, the assertions that follow still report it. Disposal moves onto the event thread too, inside the finally block. The assertions themselves stay the same: the clicks must still select points and fill stackEnsemble with traces.